The refresh-and-load-more list fragment base no longer builds. It calls the pull-to-refresh and load-more library through short names like a, b and c, which do not match the library's published method names. It also overrides setup() and getSerializableData(), but the shared white-title base fragment now asks subclasses for init() and getTitle(). The fragment should compile against both and keep its behaviour: pull to refresh with the cycling app-name header, load-more paging, and the end-of-list state. Every list screen in the app inherits from this base, so the fix matters.

Right now BaseLoadMoreAndRefresh wires a PtrClassicFrameLayout with a StoreHouseHeader and a load-more list container. Every library call uses a single-letter name. getPtrFrame().c() ends a refresh, getLoadMoreContainer().a(false, ...) reports the load-more result, LocalDisplay.a(15f) sets the header padding, header.a(...) sets the header text, and ptrClassicFrameLayout.a(...) registers UI handlers. Its anonymous PtrUIHandler, PtrHandler and LoadMoreHandler implement methods called a, b, c and d. Why the code uses these names is unclear. They do not line up with the library API I am building against, and that API uses descriptive names. The sibling BaseViewPagerAndRefresh and HomeFragment have the same problem, so I am fixing all three the same way.

Each call maps to one library method. c() becomes refreshComplete(), and the load-more a(x, y) becomes loadMoreFinish(x, y) with the same two booleans. LocalDisplay.a becomes dp2px, header.a becomes initWithString, and the frame's a(handler) becomes addPtrUIHandler, for both the anonymous handler and the header. In the PtrUIHandler, the one-argument method that bumps count and swaps the header text becomes onUIReset. The position callback becomes onUIPositionChange. The three empty callbacks become onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. Those three do nothing, so the order I give them cannot change behaviour. The PtrHandler methods become onRefreshBegin and checkCanDoRefresh. The pull check becomes PtrDefaultHandler.checkContentCanBePulledDown and keeps passing listView, not the content view, so a pull only starts when the list is at its top. The load-more callback becomes onLoadMore and still forwards to the fragment's own onLoadMore.

On the base-class side, MyTitleBaseFragment declares getLayoutId(), getTitle() and init(). It inflates the layout, injects views and applies the title before calling init(). So I rename setup() to init() and keep its body: initPtr, then initLoadMore, then loadData. That order keeps the callbacks registered before any data comes back. The abstract getSerializableData() becomes abstract getTitle() with the same Serializable return type, so subclasses only rename their override.

finishLoading also calls footerView.setPage(page, pageCount). I am dropping that call in both refresh bases. The footer is registered as the container's load-more UI handler, so it should learn the end-of-list state from loadMoreFinish anyway. I still need to check that nothing else depends on the footer knowing the page numbers. The branch itself stays as it is: page >= pageCount gives (false, false), and anything lower gives (false, true).

Some things stay exactly as they are. The header still starts on Constants.appNames[0] and steps through the names with count modulo the array length on each reset. The known int-overflow caveat in that index is documented in the comment and is out of scope here. Resistance 1.7f, ratio 1.2f and close duration 200 are unchanged. Every subclass of this base has to rename its getSerializableData override, and that needs a sweep across the project. HomeFragment gets the same treatment for refreshComplete and the title-bar accessors.

A test should check that finishLoading calls refreshComplete, and then loadMoreFinish(false, false) when page equals or exceeds pageCount, or (false, true) when it is below. It should check that a pull is allowed only when listView can be pulled down. It should check that successive resets step the header text through appNames and wrap back to the first name. It should also check that init() runs initPtr, initLoadMore and loadData in that order.